Calling update on the member time DAO deletes the member's stored time instead of saving the new value. Updating should write the new time for that user, and should store it when no row exists yet, so times are never silently lost.

Right now `update(MemberTime)` opens a transaction and hands the entity to `__deletionAdapterOfMemberTime`, discarding the affected-row count. Callers asking to update a member's time therefore wipe the row keyed by that user id, and the new value is never written. The method name and the intent at the call sites say "save this", so the deletion adapter is simply the wrong one here.

I want upsert semantics: run `__updateAdapterOfMemberTime.handle(memberTime)`, and if it reports zero rows changed, call `__insertionAdapterOfMemberTime.insert(memberTime)`. A plain update would fail silently for users without a row, and insert-with-replace would work too, but it probably deletes and reinserts the row, which could interfere with related data. The update-then-insert sequence stays inside the existing transaction, so it runs as one unit. The update and insertion adapters probably need to exist and be wired up in the constructor; I still need to check that. Tests should pin down that updating an existing user changes its stored time without adding a duplicate, and that updating an unknown user creates the row.